ResourceAccessor only honours a requested locale when its top-level parent is the chart builder dialog. Other dialogs that keep locale-specific resource strings get the default string and lose their locale. Any such dialog should be able to serve localized strings, and the accessor should stop depending on the chart builder class.

Today getOLResString in ResourceAccessor checks whether mTopLevelParent is a ChartBuilderDlg. If it is, it casts and delegates getOLResString(key, locale). Otherwise it falls back to getResString(key) and drops the locale. So only one concrete dialog can serve localized output strings, and this common package imports a specific graphs dialog.

I will bring in a small interface, IOLResStringSource, in the base graphs package. It declares getOLResString(key, locale), and the accessor checks for that interface instead of for the class. I prefer this to adding more instanceof branches for each new dialog, which would not scale. ChartBuilderDlg has to implement the interface, and any other dialog that wants locale-aware strings probably needs to implement it too. The code comment still names ChartBuilderDlg and should be updated to say that any parent implementing the interface can use the locale.

A test should pin down two cases. A parent implementing the interface gets the locale passed through. A plain BaseDialog parent still gets getResString(key) and ignores the locale.